The Java click handlers and helpers around the profile page cannot reach several members of UserProfileFragment. These are the default tab index, toggling the follow buttons, setting the follow text, and the block/unblock check-and-refresh. Without access, the handlers cannot build or behave correctly. They need static entry points on the fragment.

UserProfileFragment is a Kotlin class. It has instance methods toggleFollowButtons, setFollowText and checkAndRefresh, and the last one suspends. It has no companion object, so the Java handlers have nothing static to call: no default index constant and no static form of these methods. Java code reaches them as static calls taking the page. I give the fragment a companion object. It holds DEFAULT_INDEX = 0, plus a @JvmField defaultIndex alias, because the click helper in app.auth reads it under that name. It also holds @JvmStatic wrappers that take the page and delegate to the instance methods. Changing every Java caller to go through an instance is the alternative, but it touches more code.

checkAndRefresh stays suspend, so its static form also needs a continuation from Java. That probably explains why the new MoreClickCoroutine wraps the call in a suspend lambda and does not call it directly. A test should pin down two things. Both index names read 0, and each wrapper forwards to the page passed in.